The Robolectric tests for the "Me" tab carry spec codes in their names and class comment: W1, W2 and W7 through W11, as in w1TheMeTabShowsMeMyCompanyAndMyShortcuts. These codes mean nothing to someone reading a test report, and they have already drifted. Some tests elsewhere are filed under the wrong letter, and one wallet-related test is split off into another class. We want the test names and the class comment to describe the behaviour in plain words and nothing more, so that the names stay accurate when tests move between classes or the spec numbering changes.

MeTest currently opens with a Javadoc that lists "W1, W2, W7-W11" ahead of the real description. Each test method also starts with one of those codes, for example w2MyProfileOpensAndSavesMyName and w10FeedbackIsSentWithItsTypeAndContact. The codes add nothing the rest of the name doesn't already say. They also suggest a numbering that this class can't keep by itself, since W3 to W6 are wallet tests and live with the S3 buying and tipping tests in WalletTest. The same pattern runs through the sibling test classes and has already slipped there. ContactsTest, which is labelled M1-M4, contains a c5 test. CompanyTest has a c6 test under a header that says C1-C4. So the codes are a small maintenance burden and not a reliable index.

The fix is to drop the prefix and keep the descriptive part unchanged. The Javadoc loses its code list, and every test method in MeTest loses its w-number. I'm deliberately not renumbering the codes or fixing the header ranges. That would keep the coupling to an external list, and the next moved test would break it again. I'm also not adding comments that map each test to its spec item, because that puts the same drift in a different place. Plain behavioural names are the only form that stays correct by construction.

Other files change for the same reason, and I'll do them together so the naming stays consistent: ResourcesTest, ContactsTest, WalletTest, CompanyTest, and probably others that follow the pattern. One case needs care. In CompanyTest the combined c3c4 test name becomes c4ANewUserScansAnInviteAsksToJoinAndWaitsForApproval, so it keeps a prefix and isn't fully stripped. Also, once the prefixes are gone, two names in one class could in principle become equal. Within each class the remaining descriptions look distinct, but that needs checking. Helper references such as ResourcesTest.ME, ResourcesTest.tap and ResourcesTest.published are static members and not test methods, so they're untouched. Anything that refers to test methods by name, such as build filters or CI includes, still needs a look.

No behaviour changes. The method bodies, the assertions and the @Test and @RunWith annotations all stay the same. What needs confirming is that the suite still compiles and that JUnit finds the same number of tests in MeTest and its siblings under the new names, all passing as before.